The listener classes around the console screen open their callbacks by copying their own fields into same-named locals before using them. This duplicates state for no reason and makes the handlers harder to read. The handlers should read their fields directly, with no change in behaviour.

In CustomCommandDeleteListener.onClick, the method copies this.command into a local named command and this.callback into a local named callback, then uses those locals. The null check on command guards the database work. The later check on callback and callback.recyclerView guards the list refresh. Both copies shadow fields of the same name, so dropping them leaves every reference resolving to the field, and the code reads the same. Nothing in the method assigns to these names, so the value used cannot differ. The one edge is a field changing between the copy and its use. That would need the field to be non-final and written elsewhere, and I should check that before calling the cleanup purely cosmetic.

The same pattern appears in the sibling listeners, and I clean them together. The save listener copies context, command, callback and dialog. The show listener copies nine fields and also aliases its dialog as d, which I rename to alertDialog so it no longer sits next to the dialog parameter. The filter, app-bar and ad listeners each copy fragment. No test should change its result. It is worth confirming that deleting a command with a null item still refreshes the list and dismisses the dialog.